Several UI tests each work out a view's on-screen rectangle in their own way: MessageSignedOutTest has a private helper, and AccountSignInTest builds the rectangles inline. The copies can drift apart. These tests should share one common way to get a laid-out view's screen bounds.

Today MessageSignedOutTest has a private static onScreen(View) that calls getLocationOnScreen and builds a Rect from that point plus the view's width and height. AccountSignInTest's apart() does the same arithmetic inline for two views before calling Rect.intersects. Both compute the same thing, so a fix to one, such as a change in how bounds are taken, would not reach the other. AppRun already holds the shared test helpers, for example findText, visibleTexts and screenshot, so the natural home for this is a public static onScreen on AppRun. I would rather do that than have one test class call into another or keep the private copy and make it public.

Then MessageSignedOutTest drops its private method and calls AppRun.onScreen for the title bar, the Sign In button and the tip. apart() shrinks to negating Rect.intersects on the two AppRun.onScreen results. The Rect math stays the same, with the location as the left and top and width and height added for the right and bottom, so every overlap check should behave as before. No new test is needed. The existing assertions on button and tip against the bar, and the apart() checks, should simply keep passing.